The tab-styling helper in the search results screen takes parameters with cryptic names like `s`, `us1`, and `us2`. Readers have to lean on the doc comment to tell which view gets the selected look. Rename them so the method reads clearly on its own, with no change in behaviour.

The helper `setStyle` in `SearchResultActivity` takes three `TextView`s. It colours the first white at text size 15, and colours the other two `white_alpha` at size 13. The doc comment explains that the first argument is the selected tab and the others are dimmed. The names `s`, `us1`, `us2` only hint at "selected/unselected" through abbreviation, which makes the body harder to scan. I'll rename them to `selected`, `other1`, `other2` so each call reads as self-explanatory.

This is a pure rename of parameters. The signature's types and order stay the same, so callers elsewhere in the activity need no edits. The colour resources and sizes stay identical. I keep the existing doc comment, since it already matches the new names' meaning. No new test is really needed. If one exists, it should still confirm that the selected tab gets white at size 15 and the other two get `white_alpha` at size 13.